The offline-cache code in OpenPortsListFragment opens SQLite transactions on the writable database and only closes them on the success path. If the cache lookup (rawQuery on tbl_OfflineCache) or the cache write (insertWithOnConflict with CONFLICT_REPLACE) throws, endTransaction is never reached. The transaction stays open on the shared helper connection, and later database work in the app can fail or stall. Every transaction these cache paths begin should be ended no matter what happens inside it. Cache behaviour otherwise stays as it is. The same pattern in the other fragments that use tbl_OfflineCache needs the same treatment.

Right now each cache access in this fragment follows one fixed sequence on dbConnect.getWritableDatabase(). It calls beginTransaction, does the work, calls setTransactionSuccessful, then calls endTransaction. There are two kinds of work. The first is a read, which runs "select * from tbl_OfflineCache where unique_id = ?" with the API URL. The second is a write, which calls insertWithOnConflict with CONFLICT_REPLACE so the newest response and insert_time replace the old row. The write sites sit inside a try/catch that prints the stack trace. The read sites seem to sit inside a broader try, going by the indentation, but I'll check that.

The defect is that endTransaction is only a statement after the work. If rawQuery or insertWithOnConflict throws, control goes straight to the catch, and the transaction that began is never ended. The catch swallows the exception, so nothing upstream notices. The connection is left inside an open transaction. The next beginTransaction on the same database then nests inside it, and the cache writes may never get committed as intended. Other threads that want the database can end up waiting.

The fix is to place setTransactionSuccessful and the work inside an inner try, and call endTransaction from its finally. If the work throws, setTransactionSuccessful is skipped, so endTransaction rolls back, which is the correct outcome for a failed write. The exception still goes up to the existing catch, so the logging stays the same. I'm keeping the existing outer try/catch rather than restructuring it. That keeps the change small and leaves the error handling as it was.

The read sites have a scoping problem. The cursor is used after the transaction block: cursor.getCount(), then moveToNext. So I declare the Cursor before the inner try and assign it inside it. Java's definite-assignment rules still accept this, because if rawQuery throws, the code after the try/finally is never reached. I keep the comment about the lookup running in its own short transaction, and the CONFLICT_REPLACE comments, with the code they describe.

This is not only a problem in this file. MeshPreferenceFragment, PromotionAppliedFragment, ChannelSelectionFragment and probably several more fragments copy the same begin/query/end and begin/insert/end blocks against tbl_OfflineCache. I'm applying the same change to each of them so the app behaves the same way everywhere. I should search the project for any other beginTransaction call that isn't paired with a finally. The cursors themselves never seem to be closed in these paths. That is a separate problem, and I'm leaving it out of this change to keep it focused.

A test should force insertWithOnConflict or rawQuery to throw, for example by using a helper whose table is missing or by stubbing the database. It should then assert that inTransaction() is false afterwards and that no half-written row was committed. A second case should check the normal path: a cache write replaces an existing row with the same unique_id, and a later lookup returns the new data. This confirms the restructuring didn't change the success behaviour.